The terrain sampler has many local variables that are assigned and never used. Examples are named bounds such as minCave/maxCave, minScale/maxScale, minLimit/maxLimit and minThickness/maxThickness, which sit next to calls that pass the same numbers as literals. There are also temporaries that only pass a value through, like raw and density2. These mislead readers into thinking the names are wired up, and they trip unused-variable warnings. Please remove this clutter so each computation reads plainly. Terrain, cave and vein output must stay exactly the same.

In TerrainSampler, several methods declare locals that look like named bounds but are dead. computeCaveMask declares minCave = 0.0 and maxCave = 2.0, then calls dgo.a with the literals 0.0d and 2.0d. It does the same with minScale/maxScale against 0.0d and 1.1d, and with horizontalScale = 25.0 and verticalScale = 0.3 against literal 25.0d and 0.3d in the caveSelectorNoise sample. computeVeinA has minLimit/maxLimit duplicating 0.065d and 0.088d. computeVeinB has minThickness/maxThickness duplicating 0.6d and 1.3d, and maxHeight = 8 duplicating 8.0d. The one exception is minHeight, which holds this.baseY and is actually passed on.

The trouble is that a reader sees a name next to a literal and assumes they are tied together. Editing maxCave would change nothing, which is a trap. The temporaries add noise of their own. In applyTerrainShape, density2 is computed only to be returned. In the density source lambda, raw is sampled and then copied straight into initial.

There is an obvious alternative: use the names instead of the literals, so the calls read dgo.a(..., minCave, maxCave). I am not doing that. The names are method-local, so they document nothing beyond what the literal already shows. Promoting them to fields or constants would widen the change and add identifiers nobody asked for. Deleting the dead declarations is the smallest edit that removes the false coupling. For minHeight, I pass this.baseY directly in the ridgeClampNoise call.

I am keeping widthFactor = 0.083 because it is actually used in the sideDistance expression. Removing it belongs to a separate style question. The comments about the cubic step and the cubing of heightDistance stay as they are.

The edge case to watch is type and evaluation behaviour. minHeight was an int passed where a double is expected, and this.baseY is also promoted to double at the same argument position, so the value is unchanged. Inlining raw into initial keeps exactly one call to initialSource.sample(), so any side effects or ordering in the source are preserved. applyTerrainShape still calls settings.f().a before settings.g().a, so the order is unchanged there too. No other file needs changes, since all of these are locals.

A test should pin down output equality. That means sampling computeCaveMask, computeVeinA, computeVeinB and applyTerrainShape over a grid of coordinates for a fixed seed before and after, and checking the results match bit for bit. It should include points near the 0.03 cutoff, where the cave mask returns NEGATIVE_INFINITY, and a non-zero baseY so the clamp bound is exercised.